Any signed-in user can add tags to, remove tags from, or change the comment on another user's log entry just by knowing its id. An id that does not exist crashes the request instead of returning a clean "not found". Log entry edits should only affect the caller's own entries, and anything else should get a 404, the same way favourite stock removal should.

Separately, a settlement date that cannot be parsed during JSON import is printed and then ignored. It should not be silently accepted.

Today `addTag`, `removeTag` and `editComment` load the entry with `em.find(LogEntry.class, id)` and modify it right away. Nothing compares the entry's owner with `principal`, so an intruder's edit is merged. If the id is unknown, `le` is null, and the following `getTags()` or `setComment` call throws, which probably surfaces as a server error. My plan is a single guard right after the find in each method: if `le` is null, or `le.getUser().getUserid()` does not equal `principal.getName()`, return 404 "No such entity". Using the same 404 for "missing" and "not yours" avoids revealing which ids exist. It also matches the status and message `FavouriteStockService.remove` returns from its null check. I'm not relying on `@RolesAllowed`, because it only checks the role, not ownership.

In the import path, the `StringToCalendar` call for "Oppgjørsdag" catches every exception, prints the stack trace and carries on with `sd` unset. I'll rethrow after printing. I still need to check that the enclosing method and its caller handle a checked `Exception`, so a bad row is skipped rather than failing the whole batch. The integration test should have a second user get 404 on all three log edits and on favourite removal. It should also check that a row with an empty "Handelsdag" still yields "[]".